The online audio player fragment is hard to read and maintain. Its result launcher, view lifecycle hook, layout inflation, resource lookup and root-view access all go through short, unclear names instead of the usual AndroidX fragment and data-binding calls. Its helpers come from an older utility class. I want it to use the same standard, readable APIs that the other fragments in this package are moving to, with no change in behaviour. The fullscreen player launch, time display, screen logging and panel sizing should all work as they do now.

Today the fragment registers its launcher in the constructor as a field of type `o0.x_2`, built by calling `N(new g.a_2(4), new ContentCommitCallback(7, this))`. `updateLyricsView` launches `FullscreenAudioPlayerActivity` through `activityLauncher2.a(intent)`. The view is inflated with `Z.d_2.b(...)`, the method returns `binding.y`, and resources come from `o()`. The teardown override is `B()`, which nulls the binding and sets `a0 = true` directly. Time formatting, screen logging, status-bar height and dp conversion all go through `CommonUtils`. None of these names say what they do. The sibling gallery fragments and the album edit fragment are being moved to the standard names, so this one should follow the same pattern.

For the launcher, I use `registerForActivityResult` with `StartActivityForResult` and type the field as `ActivityResultLauncher`. The call to launch the intent becomes `launch(intent)`. The contract argument `g.a_2(4)` is unclear, but it takes an `Intent` and opens an activity, so it is probably the start-for-result contract. The gallery fragments make the same pairing: `g.a_2(3)` maps to `RequestPermission`. Registration has to stay in the constructor, because launchers must be registered before the fragment is created, and the existing comment says so. I keep `ContentCommitCallback(7, this)` as the result callback so the same result handling runs as before.

For teardown, I rename `B()` to `onDestroyView()`. I also call `super.onDestroyView()` in place of setting `a0 = true` by hand. Setting the flag directly skips whatever else the base class does when the view is destroyed. The base implementation probably sets that same flag, so delegating keeps the current behaviour and lets the framework do its own bookkeeping. I keep nulling the binding first, matching the current order. The doc comment above the method warns about a `NullPointerException`, so code that touches `binding` after teardown still needs the null check.

For inflation, `DataBindingUtil.inflate` replaces `Z.d_2.b`, `getRoot()` replaces `binding.y`, and `getResources()` replaces `o()`. The `CommonUtils` calls move to `AppUtils`, which this file already imports, and the old import goes away. I still need to confirm that `AppUtils` provides `formatTime`, `logScreen`, `getStatusBarHeight` and `dpToPx` with matching signatures. In particular, `dpToPx` must return something that can still be cast to `int`, and `formatTime` must accept the `"MSS"` pattern. Other code that still calls `CommonUtils` may need the same treatment later. I leave other unclear calls, such as `binding.C(...)` with its lifecycle cast and the `helper` methods, untouched here so this change stays limited to one concern.

The panel sizing logic must not change. The root panel height stays the status-bar height plus the `player_height` dimension, and the visualizer keeps the status-bar height as its top margin. The only difference is which utility class and resource accessor supply the values. The subtitle and total-time text are set the same way as before.

A test should inflate the fragment and check that `onCreateView` returns a non-null root view. It should confirm that the root panel height equals the status-bar height plus `player_height`, and that the total-time text matches the formatted play time. It should also check that `updateLyricsView` starts the fullscreen player activity, and that a result from that activity reaches the commit callback. Finally, it should destroy the view and check that the binding is null and the fragment moves through its lifecycle without an exception.